The composable lambda classes that draw the dialog buttons, toolbar actions and password screen content treat their composer argument as a type called BiometricResult, from a runtime package, and query it with isSkipping(). That name says nothing about composition and does not match the Compose runtime these classes run inside. Other project code makes the same mismatch with its change-flag helper. These classes should work against the real Compose runtime composer and its changed-flag helper, so they read honestly and link against the library they depend on. Drawing and skipping behaviour must stay the same.

In this class, each branch of invoke casts p1 to its receiver scope (ButtonRowScope or ItemScope) and casts p2 to BiometricResult. It null-checks the receiver with Intrinsics.checkNotNullParameter. When ($changed & 0x11) == 16 and $composer.isSkipping() is true, it calls skipToGroupEnd. Otherwise it renders a label, or a Spacers.spacer with a height of 80. Everything done with that object is a composer operation. The name BiometricResult is unclear and misleading, and the type is probably not the one the Compose runtime actually passes in at runtime.

I plan to use the Compose runtime's own Composer type rather than keep or rename the local runtime type. That way the casts match what the framework hands over, and there is no parallel abstraction to maintain. Composer exposes skipping as a Kotlin property, so from Java the call becomes getSkipping(). skipToGroupEnd keeps its name. The skip condition, the bitmask test against 16, the null-receiver check and the render calls all stay exactly as they are. Only the declared type and the skipping accessor change.

The same substitution is needed in the sibling classes. ToolbarActions casts p1 rather than p2 and tests ($changed & 3) == 2, and it gets the same treatment. OptionContent and ScreenContent also swap ChangeFlags.update for RecomposeScopeImplKt.updateChangedFlags, with the arguments 391 and 433 staying the same, and they pass the composer through as Composer. Further files depend on the old types too. I still need a project-wide search for any remaining references to BiometricResult and ChangeFlags so nothing is left casting to the old type. Whether the old runtime types can then be deleted needs a separate look.

A test should pin down the skip path. For each type, a $changed value that meets the mask condition, together with a skipping composer, should call only skipToGroupEnd. A non-skipping composer, or a non-matching mask, should render. A null receiver should still throw before anything is drawn. Passing something that is not a Composer should fail the cast, as it did before.